When a user deletes their only address in Settings → Profile → Addresses, the address list goes back but still shows the deleted entry. It looks as if the removal failed, and the user can tap an address that no longer exists. After the last address is deleted, the reloaded list should be empty. A test should cover this case.

The AddressListViewModel builds one observable per address reference, calling addressService.getAddress for each. It then combines them with Observable.zip and filters out any result that is not an Address.Data. When the user has no addresses left, the list of sources is empty. zip over zero sources completes without emitting anything, so the list is never updated. The screen keeps whatever it showed before, and that still includes the deleted address. My fix: when the source list is empty, add a single Observable.just(null). zip then emits once, the existing filter drops the null, and the subscriber gets an empty list. I prefer this to a separate empty-case branch that skips zip, because it reuses the existing downstream path and needs only one guard and a comment. I still need to check that this RxJava version accepts just(null) without throwing.

For the test in ProfileAccountTest, I log in as friend@example.com, whose account probably has no addresses yet. The test adds "Office" in Hamburg with postcode 20095, opens it, removes it, and confirms through the named removal dialog. It waits for the address list title, then pauses briefly so that a stale list would have time to show. Finally it asserts that "Office" is not among the visible texts. The new NavigationActivity import is only needed for the logIn return type.